The edit and radio dialogs in the utility app are told apart by bare integer ids typed straight into each screen. Examples are 1021, 1022 and 1023 in the password generator, 1011 to 1013 for the USB VID, PID and release, 1031 and 1032 for layout and typing speed, and 1001 for the device name. Each id has to match between the place that opens the dialog and the callback that reads the result. Nothing ties those two places together. A typo or a reused number would quietly send a value to the wrong field or drop it. These ids should be defined once, with readable names, and used the same way everywhere.

In the password generator, the three edit buttons call editParam with 1021 for length, 1022 for charset and 1023 for typing method. onRadioButtonDialogValueSet then compares the returned id against the same three literals to decide which field gets the value. An unknown id changes nothing, and the display is refreshed anyway. The same pattern repeats in other screens. USBConfigActivity uses 1011 to 1013 through onEditDialogValueSet. MacSetupActivity and TestActivity use 1031, and TestActivity also uses 1032. InfoFragment uses 1001, both in showEditNameDialog and in its callback. In every screen the number is written twice, and the only thing linking the two is the number itself.

I want one shared place for these ids, a constants class in the utils package, with names like EDIT_ID_LENGTH, EDIT_ID_CHARSET, EDIT_ID_TYPING_METHOD, EDIT_ID_VID, EDIT_ID_LAYOUT and EDIT_ID_DB_NAME. I could add private constants in each activity, but the layout id 1031 is already shared by MacSetupActivity and TestActivity through MoreHelper.showKeyboardLayoutDialog. A single class also makes it easy to see which numbers are taken. An enum would need ordinal or int conversion at the dialog argument boundary, because the fragments carry the id as an int in a Bundle. Plain int constants keep those fragments unchanged.

The constants must keep the exact old values. Any dialog fragment that is restored after a configuration change will hand back the id it was created with. If a number changed, a restored dialog could deliver an id the callback no longer recognises, and the value would be ignored. Every screen in this group has to switch to the constants together. Otherwise one side compares a literal and the other passes a constant, which works only while the values happen to match. The existing comments that mention the numeric ids still need a look, since they will now describe literals that no longer appear in the code.

There is nothing in the behaviour to test anew, but a check should pin down the mapping. Each button's id should route to its intended field. The constants within one screen should stay distinct, so that length, charset and typing method never collide. The values should stay at their current numbers.